CheckoutManager is now reached through its single shared instance, CheckoutManager.instance, not through static calls on the class. The ManagersApiTest test that walks a showtime through ticket selection, seat selection and purchase still uses the old static form. It needs to follow the new access pattern so the API test suite builds and keeps checking the full checkout flow against the local cinema API.

The showtimeTicketsSeatsAndPurchase test drives the checkout flow step by step. It fetches showtime "5001" and confirms it offers an ADULT ticket. It then selects two adult tickets, picks seats C4 and C5 on the transaction that comes back, and completes the purchase, expecting a reservation. Every step calls CheckoutManager directly as if its methods were static: getShowtimeInfo, postSelectTicket, postSelectSeat and postBuyComplete. CheckoutManager is now used through an instance; the new CouponPurchaseTest calls CheckoutManager.instance.postCouponInfo and postSelectTicket. So the static-style calls in this test probably no longer resolve.

The fix is to put .instance in front of each of the four calls and leave everything else alone: the arguments, the checkout(ok, ko) callback adapter, the casts to MovieShowtimeModel and TransactionModel, and the assertions. I keep the change small because the test exists to check the server flow, not how the manager is reached. I will still look through the other tests in this file, and other callers, for remaining static uses of CheckoutManager, since each would break the same way. No new assertions are needed. The test should keep pinning down the same facts: the showtime id, that the ticket selection returns a non-empty transaction id, that the seat selection returns the same id, and that the purchase returns a reservation.